Registry lookups from the mod's item and block holders are wrapped in redundant explicit casts, such as (Block) ModBlocks.RETURN_ALTAR.get() and (Item) ModItems.X.get(). This clutters block entity registration and item checks. These casts should go, with no change in behaviour, so the code reads cleanly and stays easy to maintain.

In the block entity registrations for return_altar, ritual_brazier and spider_hive, each supplier passes the block array to BlockEntityType.Builder.m_155273_, and every element is cast to Block even though ModBlocks.*.get() probably already returns a Block or a subtype. The same pattern shows up across other classes: item checks via m_150930_ and switch expressions in WispVariant and SpearVariant all cast to Item. The casts add nothing, because the registry objects are typed. I'm removing them rather than adding typed helper methods, since plain get() is already what the call sites need. Where the Item import was only used for casts, as in SoulboundArmorItem and PrimaryAbilityPacket, it becomes unused and should go as well.

I still need to check that each RegistryObject's generic type really is Block or Item, or a subtype. If any is declared more loosely, removing the cast will fail to compile. The Block import here stays because the array type uses it. A compile is the real check, plus a quick smoke test that the three block entities still register and the item matching is unchanged.